The uikit view-binding classes look up child views through a helper in the Coil image library's util package. That ties layout binding to an unrelated image-loading dependency and its internal API. Binding should rely only on the standard AndroidX view-binding support.

Today ViewMenuItemOptionGroupHeaderBinding.bind resolves textViewSubtitle and then textViewTitle through _Contexts.findChildViewById(id, view), imported from coil.util. The same pattern runs through the sibling binding classes: the option dropdown, the quantity selector, the header and the option row. Leaning on an image library's utility for something view binding already provides is fragile. If Coil moves or hides that helper, every bind method breaks. The uikit module also carries an odd coupling to Coil for basic view lookup. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what view-binding code normally calls.

The swap is mechanical: replace the import and call ViewBindings.findChildViewById(view, id). The argument order flips, but a call left in the old order would not compile, since one argument is a View and the other an int. The null checks, the id reassignment that names the missing view, and the field order all stay as they are. The Coil import goes away in each file, and other binding classes in the module probably still need a look. A test should bind a valid layout and get non-null fields. It should also check that a layout missing a child throws naming that id.